The room's "more" dialog in the bottom bar is wired to a callback class that duplicates logic the shared room handler already has. The dialog's commands (room info, clear screen and the rest) should be handled in one place, so the two copies cannot drift apart.

In BottomViewOrange, the more-dialog click path builds the dialog, shows it on lemon's child fragment manager under "MORE", then sets moreDialog.listener to a MoreDialogCallback built from lemon and kind 0. MultiTargetHandler already takes a target and a kind, and its handleCommand(String keyword) casts target to RoomFragmentLemon and dispatches on the keyword. It ignores kind and does nothing while AppConfig.isFastClick() is true. Once MultiTargetHandler implements RoomMoreCommandListener and marks handleCommand with @Override, it can be the listener, and I can swap the import and the constructor in one spot. I keep kind at 0, since handleCommand ignores it.

The risk is the cast. lemon must really be a RoomFragmentLemon, or a ClassCastException is thrown only when a command fires. I still need to check that, and whether MoreDialogCallback has any other users before it goes away. A test should pin that the room-info keyword fetches details for owners and members, that everyone else gets the owners-and-administrators message, and that clear_msg_ms asks for confirmation first.